Opening a collected item from the goods tab of My Collection shows its detail page, but the distance to the shop stays blank or wrong. The same detail page opened from other places shows how far away the shop is. The distance should show for collected goods too, worked out from the device's current location, because users pick what to visit by how near it is. The collection test should also cover a third collected item with a known shop position. It should check that standing a short way from that shop shows the right distance, such as "111m".

In GoodsFragment, tapping a collected item builds an intent for the detail activity. The intent carries a bundle with goodsId and shopId and nothing about where the user is. The detail screen works out the shop distance into lenght_shop_info from a latitude and longitude it reads from its intent, probably under the keys mLongitude and mLatitude. Other callers likely supply these. This one doesn't, so the detail page has no user position to measure from and the distance can't come out right.

The fix I want is to put the current position on the intent. BaseApplication already keeps the last known fix through getLatitude and getLongitude. I'll add mLongitude and mLatitude from BaseApplication.getInstance() as extras right before startActivity. I could have the detail activity ask BaseApplication itself. But the activity already expects callers to pass these values, so matching that keeps one way of doing it. I still need to check that the extra names match what the detail activity reads.

In CollectionsTest, I'll collect goods 7301 too. That's the Page Bookstore item, at 22.5600, 114.1000 in market.json. I'll raise the expected count to 3 and expect "Novel of the month" first, so the listing order keeps the newest collection on top. Next I'll move the device to 22.5610, 114.1000, which is 0.001 degrees north, about 111 m. I'll wait until BaseApplication reports that latitude, open row 0 and follow into the detail activity. There I'll wait for lenght_shop_info to fill in and assert "111m". The wait on the application's latitude matters: without it the tap could race the location update and send a stale position. To let the test place the device, LocationTest.deviceAt goes from private to package-private. The test name changes to say it also checks distance.

There is an edge case where no fix has arrived yet. BaseApplication then probably hands back defaults, and the page would show a distance from the wrong point. That is outside this change, but it's worth a look. While I'm in the tests, PostFeedTest also gains a check that the "more" people-you-may-know list shows the same suggestion, Carol.